The manager's approvals inbox list is typed to the availability-day model from the time-off code, even though every row is an approval request: a shift drop, a shift swap, permanent or temporary availability, or time off. The server's approval requests are now mapped into a dedicated inbox row that carries the request type, requester and responder, request time, shift times and zone-correct start and end days. The inbox adapter should accept and render those rows directly, both when a page replaces the list and when more pages are appended. This way paging data reaches the screen without going through an unrelated model.

The adapter keeps every loaded request in a single list that is currently typed as `AvailabilityDay`. Everything that touches a request uses that type: the header computation, `appendData`, `replaceData`, `bindRequest`, and the holder's `bind` with its per-type helpers (`bindPermanentAvailability`, `bindShiftDrop`, `bindShiftSwap`, `bindTemporaryAvailability`, `bindTimeOff`). An availability day is a time-off concept, not an inbox row. The paged data for the inbox now arrives as `ApprovalRequestModel` items, and `ApprovalMapper` turns them into `ApprovalRequest` rows. The adapter is the last piece that still expects the old type, so the mapped pages cannot be handed to it.

I want to retype the adapter end to end to `ApprovalRequest` and not convert rows back into `AvailabilityDay` at the call site. The other route would keep two models in sync for no gain and would lose fields that only the request has, such as `requestedAt`, `shiftStart`, `shiftEnd` and the responding avatar. The old `app.timeoff.AvailabilityDay` import goes away because nothing here refers to it afterwards. The doc comments on `appendData`, `replaceData` and `bind` name the element type, so they should name the new one too. I'm not adding an import for `ApprovalRequest`, which lives in `admin.notifications`, so this class is probably in that package already. I still need to confirm that before building.

The grouping logic has to keep its meaning. The comment says shift drops are grouped by the shift's start date, and all other requests by when they were requested, converted to a date in the device's default time zone. With the new row, those dates come from `shiftStart` and `requestedAt`, both `Instant`s. I need to check that the date derivation in the header loop reads those properties, and that a shift drop with a null `shiftStart` is handled somehow and not dereferenced blindly. The same goes for the bind helpers. Each one reads fields off `model`, and every read has to resolve against `ApprovalRequest`'s getters: type, names, avatar URLs, `startDate`/`endDate` for availability and time off, and `detail`. Where the old model had a field under a different name, the body needs a matching edit, not just the signature.

Behaviour outside the type should stay the same. `appendData` still captures the size before `addAll`, so the insert notification covers exactly the new tail. `replaceData` still clears and refills. `bindRequest` still scans `headerPositions` linearly to find a header for the position. Binding still asks the host for more data near the end, and that call must stay harmless when repeated. The `shiftDrop` flag on both loaders keeps deciding which date a row is grouped under.

Callers of `appendData` and `replaceData` now have to pass mapped lists, probably through `ApprovalMapper.map(page.items)`. Any fragment or view model that built `AvailabilityDay` lists for this adapter needs the same update. Nearby, the shift-drop approval view model is moving from `ADSMDetails` to `ComplianceException2` and reading `isRequiresAction`, so the inbox-to-detail path should still compile once both are in.

A test should feed `replaceData` and then `appendData` with `ApprovalRequest` rows and pin down three things. The first is that the header positions point at the first row of each date group, using shift start for drops and request time in the default zone for everything else. The second is that the insert range after an append covers only the new rows. The third is that each request type reaches its matching bind helper with the fields the row carries.